The Dagger presenter factories do not agree on which provider type they take. ClubPresenterFactory uses app.inject.Provider2 for every constructor parameter, field and create() argument. Other factories use a Provider2 from other packages, or the unclear br.a_2. So these factories cannot be handed the standard providers that Dagger-generated components pass around, and each wiring site needs its own adapter or type. All of these factories should accept the standard javax.inject.Provider. They should keep their current behaviour: providers are only stored and are first called in get().

ClubPresenterFactory implements dagger.internal.Factory<ClubCardPresenter>. It holds seven providers: clubProvider, usecaseProvider, clubUsecaseProvider, sessionProvider, eventProvider, settingsProvider and analyticsProvider, supplying ConfirmView, ClubLookupUseCase, ClubCustomerUpdateUseCase, ExternalUrlChecker, FragmentNavigationHandler, ConfigPersistentRepository and AccountSettings. All seven are typed as app.inject.Provider2. That type shows up in the fields, the constructor and the static create() method. The create() doc says the providers are only stored and none is called until get(). The real contract is Dagger's, which works on javax.inject.Provider. Declaring a separate Provider2 forces callers to produce that type in place of the providers Dagger already supplies.

My fix is to import javax.inject.Provider in place of app.inject.Provider2 and swap the type in the fields, the constructor and create(). Field names, parameter order and the create() body that forwards to the constructor stay the same, so the only thing that changes is the type callers must pass. I am not keeping Provider2 as a subtype or writing a bridging wrapper. That would leave two provider types in use, which is the problem itself. The sibling factories are moving the same way. The RegistrationPresenter factory drops providers.Provider2. The LoginPresenter factory drops br.a_2 for a fully qualified javax.inject.Provider. FendeMexPresenterFactory drops provider.Provider2. Matching the plain import style that the FendeMex and Registration factories use keeps this file easy to read.

An edge case is anything that constructs ClubPresenterFactory directly or calls create() with Provider2 instances. Those call sites stop compiling, and each needs a look to pass javax.inject.Provider. If app.inject.Provider2 happens to extend javax.inject.Provider, existing callers still compile. I don't want to rely on that without checking. The hunks I'm editing don't reach get() or a static newInstance-style helper, but get() presumably calls .get() on each provider. That call has the same name on javax.inject.Provider, so the body should keep compiling, though I should confirm there is no Provider2-specific method in use.

Beyond this file, the modules or components that build ClubPresenterFactory need checking. Once every factory is converted, app.inject.Provider2 may be unused; whether to delete it is a separate call after a search for remaining references. The project must have javax.inject on the classpath. It probably does, since Dagger depends on it, but I should confirm.

A test should build ClubPresenterFactory through create() with seven plain javax.inject.Provider lambdas. It should assert that none is called during construction and that get() returns a ClubCardPresenter built from the supplied values. Calling get() twice should call each provider again, because no caching is expected. This mostly pins down the compile-time contract, so building the whole project cleanly is the main check.